The Me tab's tests do not yet cover two behaviours users depend on. An author who taps the Writing entry should land on the author home as an existing author, not in the become-an-author flow. A user who has a paid membership whose product grants daily coins should get that day's coins when the Me tab opens, and should then count as a coin VIP. Both flows touch the backend and the local preferences, so they can regress without anyone noticing. Tests against the fake backend should pin both down.

The Me tab test class already signs up a user, opens the tab, taps views and checks the banner data that MinePresenter loads. No test covers the Writing entry (ll_writing) or the daily-coins grant for members. I am only adding tests. No production code changes.

For the Writing entry, the user has to be an author first. I register one through api().registerAuthor with a name and email, and I assert code 0 so a failed setup fails loudly instead of skewing the tap. Then I open the tab and tap ll_writing. The resulting intent should target AuthorHomeActivity, and its "become_author" extra should be false. I read the extra with a default of true, so a missing extra also fails. One catch is the fast-click guard. The Robolectric clock restarts for each test, but the last click time probably persists statically, so a tap can be swallowed. Idling the main looper for 30 seconds moves past that window, and a comment will say why.

For the membership coins, I clear the "doVIPTask" flag in SPUtils so the grant isn't already marked done for the day. I create an order for the vip_week product and mark it paid with BackendState.payOrder, asserting that it succeeds. I note the coin balance from me(), then open the tab. The grant most likely runs off the main thread and posts back, so I poll. Each round sleeps briefly and idles the main looper, for a bounded number of tries, until the balance changes.

The assertions are that coins rise by exactly 20, which I take to be the daily amount the backend's vip_week product grants, and that SpUtils.isCoinVip() turns true. An exact delta also catches a double grant. The bounded loop keeps a missing grant from hanging the run, and it still ends in a clear failure.